When a network request fails on the share screen, nothing tells the user; the loading dialog just closes. A failed or rejected load-more also leaves that page permanently skipped. Failures should show a message, and the next pull-up should request the same page again.

In this activity, the first request's onError only hides the loading dialog, so a network failure looks like a silent no-op. I'll add the same "网络异常" toast that the other screens are getting. The paging request is different. As far as I can tell, load-more increments page before the call goes out. So when onError runs, or when the response comes back with a non-success code (the branch that currently just toasts bean.getMsg()), page stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never show up.

Rolling page back in both failure paths is simpler than incrementing only on success. I'd need to check how onLoadMore and onRefresh set page before relying on that. The page > 1 guard keeps page from dropping below the first page, since refresh probably resets it to 1. A test should fail one load-more, then trigger another, and assert the same page number is requested.